ShopManageMainActivity has @Subscribe handlers, but it never receives events, because it is never registered with EventBus. Events posted for the shop-management screen go unhandled. The activity should be registered for its lifetime so its subscriber methods fire, the same way other event-driven screens are.

The activity extends BaseOtherActivity and imports Subscribe, ThreadMode and MessageEventBase, so it declares subscriber methods. What decides EventBus registration is probably the base class, which checks for an EventBusRegister annotation on the concrete activity. ShopManageMainActivity lacks that marker, so the base class probably never registers it and its handlers stay silent. I still need to confirm that BaseOtherActivity registers in onCreate or onStart and unregisters on destroy when the annotation is present.

Calling EventBus.getDefault().register(this) by hand here would duplicate the lifecycle logic and risk a missed unregister. Adding the class-level annotation follows the project's convention and leaves pairing to the base class. One edge case is double registration. If this class or a subclass already registers manually, EventBus throws, so I'll check for that. A test should post a MessageEventBase while the activity is live and assert the handler runs. It should also check that nothing is delivered after the activity is destroyed.